ZoneControlActivity builds its action bar title by calling a zone header formatter on MediaDescriptionCompatApi21$Builder, a class in the android.support.v4.media package. That class is unrelated to zones. The call should go through the app's own zone string helper, so the code reads clearly and stays off that misleading dependency.

In onCreate the activity reads zone_id from the intent extras, looks up the zone through the switchy service, and sets the title with MediaDescriptionCompatApi21$Builder.getFormattedZoneHeader(this, unitInfo, zone). The name is unclear. It suggests media-session code, and it is in a support-library package even though the formatting is about switchy zones. ZoneEditActivity and ZonesAdapter use the same header formatter, so all three callers should move together to a ZoneStrings class under com.tellaza.defa.switchy.utility. The accessory and mode helpers used elsewhere get their own classes in that package.

Here the fix is to swap the import and the call target and leave the arguments as they are: the context, getUnit().getUnitService().getUnitInfo(), and the zone. The missing-zone path is unchanged. onResume still sends the user back to the zone list. The new helper probably needs to handle a null zone the same way the old one did, which I still need to check. A test should pin down that the formatted header is identical for a zone both with and without an alias in unitInfo.